When unbinding the phone number fails because the account has no WeChat or Weibo bound, the user only sees the generic "解绑绑失败" toast. They should instead be told "该账号未绑定微信和微博，故无法解绑手机号", so they understand why unbinding is refused.

The unbind callback's `failure(RetrofitError arg0)` shows "解绑绑失败" for every error and does nothing else. The server signals this specific refusal with a 401 status and a body that starts with a particular escaped JSON array string. The client ignores both, so the user never learns the reason. I want to keep the generic toast on every failure and then, only when `arg0.getResponse()` is non-null and its status is 401, check whether `arg0.getBody().toString()` begins with that known escaped prefix. If it does, I call `SystemUtils.show_msg` with the explanatory text.

The null check on the response matters because network errors have no response. Whether `getBody()` can be null on a 401 still needs a look. I match on the body prefix rather than on 401 alone, since 401 probably also covers auth failures. The existing test in `AccountBindJobsTest` should expect the new message as the latest toast, which probably means `show_msg` ends up showing a toast. The test should also still assert that the phone label stays "已绑定".